The CV screen's binding class exposes the profile picture ImageView under the generic name imageView1. That name says nothing about what the view shows. It also breaks from how the same kind of view is named elsewhere: the personal-information binding is moving to names such as people and peopleBg. The field should be named people, so that code reaching the CV screen's avatar reads clearly and matches the rest of the app.

ActivityCvBinding declares its views as public final fields. It takes all 21 of them positionally in a protected constructor that copies each argument into the matching field. The first ImageView is in the slot after textView5 and is called imageView1, both as a field and as a parameter. Other bindings are getting descriptive, id-style names: PersonalInformationBinding uses people, peopleBg, nickname and sex, and PopShakeBinding uses des and prizeTitle. I want this class to follow the same scheme, so imageView1 becomes people. I am renaming only. Reordering or regrouping the parameters would silently change which view lands in which field, because the class comment warns that same-typed arguments can be swapped with no error. So the parameter stays in the same position, and only its name and the field it is assigned to change. imageView2 and all the other fields stay as they are.

Because the field is public, every caller that reads binding.imageView1 stops compiling and has to switch to people. The concrete implementation that calls this constructor does not depend on parameter names, but it probably needs a check that its casts and argument order still put the avatar in this slot. I also need to check that the layout id matches, if the field names come from ids. A useful test inflates the CV layout and asserts that binding.people is the avatar view and not imageView2.